The speech-result handling in the voice lock setup screen checks request code 50 twice, in two separate conditions, to decide between a successful and a cancelled recognizer session. It should read as one decision with two outcomes, matching its own comment, and behave exactly as it does now.

Today `onActivityResult` first runs `onEndOfSpeech()` when `i == 50 && i2 != -1`. Then, in a separate `if`, it reads `android.speech.extra.RESULTS` and updates `recordedVoiceText` when `i2 == -1 && i == 50`. The two conditions can never both hold, so only one path runs. But splitting them makes the reader check that by hand. It also puts the cancel path ahead of the success path, which is the reverse of how the comment describes it: results are read on RESULT_OK, and a cancelled session only puts the mic back to idle.

I will fold the cancel handling into an `else if (i == 50)` after the RESULT_OK branch. Behaviour stays the same. Any other request code still does nothing here, and `onEndOfSpeech()` still runs only for a non-OK result on code 50. A test should pin down both paths. A cancelled launch on code 50 leaves `recognizedText` unchanged and returns the mic to idle. An OK launch with results sets the "Voice Password : " text.